Several Robolectric tests each gather the text shown in the activity's open dialogs with their own hand-written loop over the fragment manager, and the copies differ slightly. The ecoin payment test, for one, calls requireDialog on every DialogFragment. Tests that check for a "Whoops!"/"Retry" dialog should all read dialog text the same way, from one shared place, so the check stays consistent and is easy to reuse.

Today EcoinPaymentJobsTest builds a StringBuilder inline. It walks activity.getSupportFragmentManager().getFragments(), and for each DialogFragment it calls requireDialog() and passes the decor view to TestApp.texts. PremiumJobsTest has its own private dialogTexts doing almost the same, except it skips DialogFragments whose getDialog() is null. The two differ in one place that matters. requireDialog throws when a DialogFragment has no dialog, for example one that is being dismissed or has not created its dialog yet. The null-checked version simply skips those. I prefer the skipping behaviour, because the tests only care whether a given text appears.

So I move the PremiumJobsTest helper into TestApp as a public static dialogTexts(FragmentActivity) that keeps the getDialog() null check, and I delete the private copy. Both tests then call TestApp.dialogTexts, including the polling loop in PremiumJobsTest. In EcoinPaymentJobsTest the result becomes a plain String. The assertion still passes the shown text as its failure message, so a failing run still shows what was on screen. The static import of texts and the DialogFragment/Fragment imports become unused in both test files and should go. TestApp probably already imports Fragment, DialogFragment and FragmentActivity, but that needs a look. The existing assertions on "Whoops!", "Retry" and the unchanged balance of 5 ecoins stay as they are and pin the behaviour down.